The item passed into the button layout's content composable is still typed by its old fetch-package class, and `UserListItem` is imported from several different packages across screens. The compose wrapper should use the current content-detail model and the one shared `UserListItem`, so the screens compile against a single set of types.

In this wrapper's first dispatch case, `ButtonLayout.content` is called with the modifier, with `arg1` cast to `LikeInfo` from `app.fetch`, with the overlay motion controller, the content lambda, the click callback and the composer. The wrapper also relies on `ButtonLayout` being in the same package and pulls `UserListItem` from `app.user`. Other screens are moving the same kind of item to `app.model.ContentDetail`. `ColumnContent` and `ScreenContent` now hold `ContentDetail`, and `UserListItem` is being unified under `app.ui3`. If this cast stays as `LikeInfo`, it probably no longer matches `ButtonLayout.content`'s parameter, and the call fails to compile or fails its cast at runtime.

I could keep `LikeInfo` as an alias. Updating the cast and imports directly keeps one type in play. `ButtonLayout` now needs an explicit import from `app.layout`, as the sibling screen files get. The flags still pass through `x_2.G(this.flags | 1)` with `changed`. A test should check that the content case renders a `ContentDetail` item and returns `Unit`.